The real-name KYC page still imports its KYC status enum from the old `support` package and reads `CertTypeConfig.current` as a property. The verification screens now share a single cert-type config model in the user-center package. This page should read that same config and status type, so that all verification pages agree on the current state.

`RealNameKycVerifyActivity` reads the cert config in two places. In `init()` it uses the real-name info to decide whether the page stays open. In `redirect()` it takes the known `redirectUrl` and requests one only when none is set. Both places read `CertTypeConfig.current` as a property. In the user-center model, `current` becomes a private backing field exposed through a `current()` function, so these property reads have to become calls. `KycStatus` also now lives in `com.netease.buff.userCenter.model`. The other verification activities are to import it from there, some under an alias. This file's `support.KycStatus` import has to point to the same type.

The edit is mechanical and the logic stays as it is. `redirect()` keeps its `!!` on `current()`, so it still assumes a config was loaded before the redirect runs. The config is cleared when the account changes, so that assumption probably deserves a look. A test should check two things. A non-null `redirectUrl` should be used without a request. A null one should trigger `KycVerifyRedirectUrlRequest`.